TextBuilder exposes several names for the same operation: text() and getText() both just return get(), matches() just calls equalsText(), and normalize() only calls trim(). Callers use them interchangeably, so readers have to check which is which. The class should offer one name per operation, and every caller should use it.

Today TextBuilder has four pure aliases. text() and getText() return get(). matches(s) delegates to equalsText(s), which compares case-insensitively through equalsIgnoreCase. normalize() just calls trim(). Because of the aliases, call sites read differently for identical behaviour. matches() is the worst case, since it suggests regex matching but is really a case-insensitive equality check. I'm keeping get, equalsText and trim as the canonical names because they state what happens, and removing the aliases outright rather than deprecating them, so that no new uses creep in.

Every caller has to move over. In OneDriveClient, the Range header and paramValue use text(), the "latest" and "root" checks use matches(), and the relUrl cleanup uses normalize(). ValueEntry uses getText() on out and fn. Other callers in the project probably exist too, and the compiler will flag them. Behaviour should not change. A test should pin down that the "latest" and "root" checks still ignore case and that the URL still gets trimmed.